In the camera screen's whole-page mode, choosing an album file that is not actually a picture crashes the app. This happens, for example, with a file that has a .jpg name but holds plain text. The pick should be rejected instead. The user should see a short "图片读取失败" toast and stay on the camera screen so they can choose again. Separately, the stream opened to read the picked image is never closed and should be released afterwards.

In onActivityResult, when rb_camera_all is checked, the picked Uri is opened with openInputStream and decoded with BitmapFactory.decodeStream. The code then reads src.getHeight() and src.getWidth() to decide whether to rescale the image above 1920 high or 1080 wide. decodeStream returns null for data it cannot decode, so a non-image file produces a NullPointerException on that size check. Only FileNotFoundException is caught, which does not cover this. The InputStream is also left open. I add a null check before the size comparison. On null I show the toast and do nothing else, so the activity stays open and no nextActivity call is made. The other modes still pass the Uri through unchanged. I could catch the NullPointerException instead, but that would hide real bugs, and an explicit check states the intent more clearly.

For closing the stream, try-with-resources is the natural fit. Its close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The other screens that decode content Uris get the same treatment so they stay consistent. A test should put a text file named .jpg into whole-page mode through the album path. It should assert that the latest toast reads "图片读取失败" and that the camera activity is not finishing.